The plugin keeps its own sound and firework value classes in its objects package, while the shared xer library already provides equivalent data types. This duplication means config-parsed effects cannot be passed straight to library code, and the two copies can drift apart. Effects parsed from loot and firework-show configuration should use the shared library's sound and firework data types.

EffectsParser turns raw config strings into effect values. parseSound splits on ";", uppercases the first field for the Sound enum lookup, parses volume and pitch as floats, and returns a SoundObject. parseFirework reads the firework type, flicker, trail, power and two comma-separated colour lists (flicker and trail are false for anything but "true"), then returns a FireworkObject. I want both methods to return com.bellanex.xer.data.SoundData and FireworkData instead, so parsed values are the same types the library works with. I could convert at the boundary and keep the local objects, but that only keeps the duplication alive. The library's SoundData constructor is private today, so it has to become public for new SoundData(sound, volume, pitch) to compile. FireworkData probably needs the same check on its six-argument constructor.

The parsing itself stays as it is. Missing fields and unknown enum names still throw, and typos in flicker or trail still parse as false. Every caller that holds these results has to switch types too: Loot's SoundsSettings and FireworksSettings lists, and FireworkShowData's definedFireworks and getDefinedFireworks. Anything else importing the old objects package still needs a look. A test should check that "name;1;1.5" gives a SoundData with volume 1 and pitch 1.5, and that a firework string gives the same type, flags, power and colours as before.